The class that slides the search bar in and out as its list scrolls is hard to read and tune. The snap animation's full-height duration and the per-frame sleep are bare numbers, so they can't be adjusted in one place alongside the app's other shared values. The scroll state starts as a plain zero rather than the listener's idle state. The scroll callbacks fetch the first child through a needless Object-then-cast detour. The snap condition is a negated comparison. The easing variable has a misleading name. I want this cleaned up without any change in behaviour.

ListSearchViewHolder tracks the list's scroll state and scroll offset. When a touch ends with the bar partly shown, it animates the bar open or closed on a background loop. The loop's length is 400 ms times the fraction of the bar height still to travel. Each step it computes squared progress, interpolates between the start and target positions, posts the move, and sleeps 16 ms. Both of those numbers are literals. The squared progress lives in a variable called middle, which says nothing about what it holds.

I plan to replace the two literals with QvikValues.ANIMATION_DURATION and QvikValues.THREAD_SLEEP from the app's util package. I prefer that over a private constant here because other code probably shares these timings, though I still need to check that QvikValues declares both constants and that they hold 400 and 16. The existing comments spell out "200 ms for half a height" and "about 60 steps per second". Those stay true only if the values match. I'm also renaming middle to easedProgress. The arithmetic stays the same: the loop still runs from startPosition toward target with the same curve.

The field scrollState is initialised to 0. I'll write OnScrollListener.SCROLL_STATE_IDLE instead. That is the constant the field is later compared against, and it is probably the same value, so the start state is unchanged but now states its meaning.

In both onScrollStateChanged and onScroll, the code stores getChildAt(0) in an Object, casts it to View, and null-checks the Object. getChildAt already returns a View, so I'll assign it directly and null-check c. The empty-list case, where there is no first child, still skips the offset calculation exactly as before. The offset estimate, which assumes every row has the first row's height, is untouched.

The snap test reads !(position >= searchLayoutHeight). I'll write it as position < searchLayoutHeight, which is the same for ints. Together with position != 0, it keeps the rule that only a partly shown bar snaps. At exactly 0, or at or beyond the bar height, nothing happens.

No callers should change. A test should pin these behaviours:
- a release with the bar partly open and an upward move opens it;
- the opposite direction closes it;
- positions 0 and searchLayoutHeight trigger no animation;
- an empty list leaves scroll at its previous value.